The "我买到的" order list shows only the unit price for each item. Buyers also want the order's total price, and the 已完成 and 未完成 tabs need it as well. The order model does not currently carry the total the backend sends, so the screens cannot display it.

All_Ben models the order/selectOrder response. Its nested item class holds orderId, worksPic and the unit price in wirksPrice, which is in 分 according to its comment. Nothing holds the order's total, so any screen that wants to show it has to recompute it, and it probably has no reliable quantity to do that with. The cleaner fix is to map the total the server already returns. I am adding an int field next to wirksPrice and a getter, and I keep the same odd "wirks" spelling. That spelling is unclear, but the JSON key has to match the field name, so I will check the real response key before settling on wirksTotalPrice.

The 已完成 and 未完成 tabs probably parse the same list through this class, so I am noting that in the class doc. That way nobody adds parallel beans for them. Their adapters and the 全部 adapter then have to read the new getter and format it from 分 to 元, as the unit price presumably already is. If the key is missing from the response, the field defaults to 0. A parsing test should check that a sample response fills the total, and that a response without the key yields 0 without throwing.